On the personal bank screen, when the refreshed data shows no bank cards, the withdrawal card list still holds cards from an earlier load, so stale withdrawal cards can stay on screen. The list should reflect the current data every time. Separately, the fragment manager field should belong to each screen instance rather than be shared across all of them.

When the bank data arrives, the code sets the withdraw fragment's data and clears rechargeBankCards outright. But withdrawCard is only cleared inside the branch where data.bankCardCount > 0. If a user had cards and then a refresh reports zero (for example after unbinding), the clear never runs and the old withdrawal entries persist. I'll move the withdrawCard.clear() up next to rechargeBankCards.clear(), so both lists are reset on every refresh no matter the count. The alternative of adding an else branch would work too but duplicates the reset; clearing both lists together is simpler.

While here, mManager is declared static, so one FragmentManager is shared across all instances of the activity and can outlive the one it came from. Making it an instance field ties it to its own activity. Every place that uses mManager needs a look to confirm none relies on static access. A test should load data with cards, then load data with bankCardCount of 0, and check that withdrawCard comes out empty.